The presenter factory for the contact-property screen declares its root view as ContactPropertyView everywhere it touches the view: in the field, the constructor, create and newInstance. The contact-property screen's view contract is probably ResidentialView now, so this factory no longer matches the component wiring, and dependency injection for that screen breaks. The factory should accept and hand on a ResidentialView provider, so the screen's presenter can be built with the view the rest of the app supplies. Everything else the factory takes, and what it builds, should stay as it is.

ContactPropertyPresenterFactory builds a ContactPropertyPresenter from four providers: a ContactPropertyModel, a root view, an RxErrorHandler and the Application. The root view is typed as Provider<ContactPropertyView> in four places. Those places are the public rootViewProvider field, the constructor, the static create and the static newInstance. The class Javadoc and the app.mvp.contract import also name that type. The view contract this screen is wired against is probably ResidentialView, so the declared type no longer lines up with what callers provide.

I will retype the view provider to Provider<ResidentialView> in all four places and update the import and the Javadoc to match. A factory that changes only some of its signatures would not compile cleanly, so they all change together. The field names and the other three providers stay as they are. There is another route nearby. Several components now pass their model providers through a raw (Provider) cast to get past generic mismatches. I could do the same at the call site for the view. I would rather not, because the declared type should say what the presenter really consumes. A raw cast would hide a real mismatch until runtime, where it shows up as a ClassCastException.

Whatever component calls ContactPropertyPresenterFactory.create still needs a look. It has to supply a Provider<ResidentialView>. If it still binds ContactPropertyView, it will stop compiling, and it should be fixed rather than cast around. Whether the presenter itself takes a ResidentialView also needs confirming. A test should check that create followed by get yields a presenter wired to the exact ResidentialView instance returned by the view provider, alongside the model, error handler and Application from their providers.